The mine-fragment presenter, and several nearby presenters, models and contracts, use names that mislead. A String holding the upload token is called headTokenBean. Locals are named after their own classes (GpsBean, Headbean), so they read like type names. Some contract parameters don't match what callers pass, such as a token and json where the values are a latitude and a longitude. The dialog setup also casts the bound activity to MainActivity without needing to. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and to change safely.

In this presenter, updateheadPicture takes a String named headTokenBean and puts it into the multipart form as the "token" field, next to a file part named "head_image". The posted request goes to the upload host. The value is a plain token string, not a HeadTokenBean, so the name points a reader at the wrong type. I'll call it uploadToken. The form field name "token" has to stay exactly as it is, because the upload endpoint reads it.

Two callbacks have the same kind of problem. In the submitLocation subscriber, the parameter is named GpsBean, which shadows the class name and reads like a static call in the log line. In the avatar-status block, the local is named Headbean and is assigned from gson.fromJson(..., Headbean.class). On that one line the same spelling means both the class and the variable. Renaming them to gpsBean and headbean is purely lexical, but I have to catch every use. That means the getMsg log call, and all three status branches (successful, waiting, failed) that pass getAvatar into showHeadUrl, along with the getMsg that the failed branch passes. I'll leave the status strings, the "审核中,请先看其他人资料" text and the fall-through when no status matches exactly as they are.

The storage-permission branch builds a CommomDialog with the bound activity cast to MainActivity. The comment says the casts require MainActivity. If the CommomDialog constructor accepts a plain Activity or Context, that first cast does nothing except tie the presenter to one activity class. So I'll pass mIView.getBindActivity() directly. Before I do, I need to check the constructor's parameter type. If it really takes MainActivity, dropping the cast won't compile. The comment should then speak of a single cast, since there is probably still another MainActivity cast further inside this block. I haven't ruled that one out, so I'm not removing it blindly.

I could leave the names alone and add comments explaining them, but comments drift, and the contract is where callers get their idea of what to pass. So the interface names change too. In MineFragmentContract, submitLocation and toSubmitLocation take latitude and longitude. subitMitHead takes an imagePath. showHeadUrl's parameters become errorMsg and headUrl, which matches how this presenter calls it (message first, avatar second). The doc comment that compares it with showHead needs to match. The same clean-up applies nearby: PersonalInfoPresenter's toSavePersonalInfo and PersonalInfoModel's updatePersoalInfo take a url, whose comment then speaks of the caller building the whole URL. LoginPresenter's bean1 becomes personalIdBean. CourtShipContract's getCourtshipList uses personalUuid and page, as its doc already says. ForgetContract's setMessageText takes text. Renaming parameters in Java interfaces doesn't break implementers, but I'll update the implementing classes' parameter names as well so they stay consistent.

Edge cases are few, because nothing here changes the order of arguments or their types. The risks are a missed occurrence, or accidentally renaming a form field or JSON key instead of a variable. Renaming the Headbean local also makes sure later references resolve to the variable and not the class. The mIView null guards in the callbacks stay where they are.

A test should pin down the behaviour that must not move. The multipart body built by updateheadPicture still carries a "file" part named "head_image" and a "token" part equal to the token passed in. For each avatar status, showHeadUrl receives the same message and avatar string as before. The permission dialog still opens from the bound activity. A compile of the whole module will also confirm that every implementer of the renamed contract methods still lines up.